The text sticker tests repeat the same boilerplate in several places. Each time they hand the text screen's result back to the editing screen with a long receiveResult call. Each time they also find the newest sticker by taking the main frame's last child and casting it. Because the steps are copied rather than shared, the tests are harder to read, and more tests are likely to copy them again. I want these steps shared within the test class so that each test reads as a short sequence of user actions. Test behaviour should stay exactly as it is.

In this test class, typedTextBecomesASticker and tappingTheTextStickerShowsItsOwnControls each call shadowOf(editing).receiveResult with the request code and with the result code and intent taken from the shadow of the TextDemoActivity returned by type. Each then looks up R.id.mainframe as a FrameLayout and casts the child at getChildCount() - 1 to StickerImageView. The second test also repeats that last-child lookup after tapping the sticker list, to get the picture sticker. The repetition is the only problem; the logic itself is right.

I'll add two private helpers next to type. The first, returnResult(TextDemoActivity), feeds the screen's result back to editing. The second, newestSticker(), re-queries the frame and returns its last child. Re-querying the frame on every call matters. The old code in the second test held onto one local frame and read from it twice. The helper looks up R.id.mainframe on editing instead, which should be the same view, so behaviour holds. It also means no test depends on a stale local. Because type already returns the screen, the second test can nest the calls as returnResult(type("Hi")). The first test still needs its local screen, because it asserts the result code and reads TextDemoActivity.textBitmap before returning the result. I'm not folding the type-and-return sequence into a single helper. The first test needs that gap between typing and returning, and a combined helper would hide it.

No production code changes. Since this is a pure refactor, the check is that both tests keep passing with the same assertions. The assertSame on the sticker's bitmap and the visibility check on the text sticker's controls must stay exactly as they are, and the sticker each test picks up must still be the most recently added child.